When someone picks a document from the file entry in the chat input, it should be uploaded and shown as attached. The questions they then type should be answered about that document. Today this does not happen: the pick does not lead to an attached upload, and a question sent with an attached file goes down the ordinary model route as if no file were attached. The file's name and link are lost along the way. Users expect that attaching a document and asking "What is in this file?" gets an answer about that document, and that follow-up questions keep working.

The send flow first runs `sendQuestion` for every model type except TYPE_AAG. Later it reads `chatState` into `currentState`. `sendQuestion` clears the attachment. So by the time `currentState` is read, the uploaded file's link is already gone. I will read `chatState` into a local before that call and use the local where `currentState` is set. That way the link survives the clearing without changing what `sendQuestion` does.

The other path goes through `sendWithDefaults`. That helper always calls the companion `sendMessage` with no file link. It marks the link as defaulted with the 0x10 bit in its mask, alongside the model, token count, system prompt, session id, regenerate flag, link input and text-only state. I will give it an optional `ChatViewModel.TitledLink` that defaults to null, pass it through as the link argument, and drop 0x10 from the mask so the value I pass is the one used. The caller that sends the question with its photo files will pass `chatState as? ChatViewModel.TitledLink`. When the state is something other than a titled link, the cast yields null, and that send should probably behave as before. Whether an explicit null with the bit cleared matches the old defaulted null in `sendMessage` still needs a look.

Inside `sendMessage`, the route is chosen by `fragment.isAnswerValid` alone. A first question about a freshly uploaded file has no valid link answer yet, so it falls through to the model routes. I will treat a non-null `link` as a link chat too. The URL and file name will each take the link's value after `uploadResponse` and before the newest link item. This keeps the existing priority: an upload response still wins, and the history fallbacks stay last. `fileType` keeps its current sources. The link kind is worked out from `modelType.ordinal` (7 is pdf, 8 is youtube, anything else is a web link). A chat on GPT-3 would come out as kind 3, so with a link present I will force kind 1, the file kind. I considered threading the file into `uploadResponse` instead. But `uploadResponse` is fragment state with its own meaning on the history screen, and the link already carries the url and title the request needs.

The pick itself has to produce a result somewhere. In the setup where `cameraLauncher`, `activityResultLauncher` and `scanLauncher` are all pointed at the text launcher, I will register `multiPermissionLauncher` with the `OpenDocument` contract. Its result goes to `FilePickResultHandler`, which should upload the document and set `chatState`. The mime types offered are decided by whoever launches it, so that still needs a look rather than a change here.

There are edge cases. `fromHistory` is still computed from the activity type, and the history screen may already have an `uploadResponse`, which keeps priority over the link. After the first send the attachment is cleared. A second question probably reaches the link route through `isAnswerValid` once the first link answer exists, not through the link, and the test should confirm that. TYPE_AAG still sends the selected image paths, and every other model sends an empty list.

The test should open a new GPT-3 chat and click `cl_file`. It should check that an ACTION_OPEN_DOCUMENT picker starts, then return a content URI with registered bytes. It should wait for `chatState` and check that the input shows the file as visible with the name "notes.pdf". It should also check that the upload request carried the bytes. Then it should ask two questions and require a finished answer for each. Finally it should decode the LinkChat requests and pin that the first went out as kind 1 with the uploaded link.